Clean up small code-quality issues across the app's Java sources. The memory statistics logger has a needless cast and a mixed, inconsistently qualified reference to the Debug class. The APK version getter also has a misspelled name that every caller repeats. These make the code harder to read and search.

In MemoryStatistics the loop over pidMap's keys casts iterator.next() to int. The iterator is already typed as Iterator<Integer>, so auto-unboxing covers it and the cast adds nothing. Two of the native heap log lines call Debug directly, but the allocated-size line spells out android.os.Debug in full. I'll use the short name there too. The other lines already use Debug unqualified, so the import is probably already there, and the output should not change.

The other files get the same kind of cleanup. The getter getApkVersionSgring becomes getApkVersionString, and its callers in StartGame and GiCenter change with it. I still need to search the project for any other caller. In GiCenter the FrameLayout.LayoutParams no longer gets wrapped through a ViewGroup.MarginLayoutParams cast, so that import can go. None of this should change behaviour, so a successful build plus identical log output is the real check.